In `ChoiceSheet.setupViews`, every binding access casts `getBinding()` to `ChoiceSheetBinding` even though the fragment is declared with that binding type. The casts add noise and hide the typed binding. The method should read cleanly with the same behaviour as now.

`ChoiceSheet` extends `BaseBindingFragment<ChoiceSheetBinding>`, so `getBinding()` probably already returns `ChoiceSheetBinding` through the generic parameter. That makes the explicit casts in `setupViews` redundant. This still needs a quick check of the base class signature: if `getBinding()` returns a raw or erased type, dropping the casts would not compile. The method sets the title from `titleRes`, puts the adapter on `recycler`, and wires `closeButton` to `onDismissClicked`. All of that stays as it is.

I remove only the casts. I leave the null check on `adapter` and its uninitialized-error path alone, because that is separate behaviour. There are no other call sites in this method to touch. Since nothing at runtime changes, no new test is needed. Compiling cleanly and getting the same views bound is the check.